The ad loaders and related helpers send their diagnostic messages through a logging helper named `Logger`. That name is generic and easy to confuse with other `Logger` types that a class may also need, and the project is moving to a single, clearly named app-level logging entry point. This loader, for the full-screen video ad flow, still uses the old helper. It should log through the project's app logging helper like the rest of the code. Tags, messages and severity levels must stay exactly as they are, so log output and ad behaviour do not change.

This loader builds a full-screen video ad request and registers several callbacks. `onError` logs at error level. `onFullScreenVideoAdLoad`, `onFullScreenVideoCached` and the interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) log at info level. All of them call static methods on `Logger`, passing `tag` and a message built from `toString()`, `sourceId`, `placementId`, error details and `StringDecoder.decode(...)` fragments. The move to `AppLog` is happening across the codebase in the same sweep. `SignatureChecker`, `BaiduFeedAdLoader` and `RewardVideoBidAdapter` are switching their `logInfo`, `logError` and `logDebug` calls to it, so this file has to follow or it will be left on the old helper.

I will do a straight rename at each call site: `Logger.logError` becomes `AppLog.logError`, and `Logger.logInfo` becomes `AppLog.logInfo`. The arguments stay untouched, including the tag and the `StringDecoder.decode` pieces, which I keep as they are and do not try to read. I considered two alternatives. Keeping `Logger` as a thin forwarding alias would leave two names for the same thing. A local wrapper inside `AdLoaderBase` would spread logging style across classes. A plain rename keeps every file consistent with the others in this sweep.

I still need to check a few things before committing. `AppLog` has to expose `logInfo` and `logError` with the same `(String tag, String message)` shape, and it has to accept a null tag, since other call sites pass `null`. This file's import has to point at the new class. If any caller anywhere still imports `Logger` after the sweep, the build breaks, so I will search the whole project rather than trust the files I touched. The callback bodies after the log calls, such as the `adListener` null checks and notifications, must be left exactly as they are.

Behaviour should not change, so a test can cover the observable surface. Driving `onError` should still produce one error-level entry carrying the tag, plus the error code and message. Driving each interaction callback should still produce one info-level entry and still notify `adListener` when it is set. Beyond that, a clean compile of the whole module is the main check that no reference to the old helper remains.